Adding or removing a data receiver observer on the TCP input while connections are open is unreliable. Channel handlers on the event loops read the shared observer set while another thread changes it, which can throw or drop deliveries. Observer changes at runtime should be safe during active traffic.

TCPInput keeps a single tcpReceiverObservers set that every accepted channel's handler shares. That sharing is deliberate, so observers added after start also get data from connections that are already open. The set is a plain HashSet, though. Netty event loop threads iterate it for every message while observer registration or removal probably happens on some other thread. HashSet gives no safety under concurrent mutation, so iteration can fail with ConcurrentModificationException or see an inconsistent view.

I'm switching the field to a CopyOnWriteArraySet. Reads happen on every received message and are frequent. Observer changes are rare. Copy-on-write makes each iteration work on a stable snapshot without locking the hot path. Wrapping with Collections.synchronizedSet would not cover iteration unless every handler held the lock, and I'd rather not touch the handlers. The field stays a Set, so callers are unaffected. A newly added observer shows up from the next iteration on. Duplicates are still rejected as before.

A test should add and remove observers repeatedly while a client streams data. It should check that no exception reaches the handler and that observers present for the whole run receive every message.